The Kotlin code in LoginActivity and the network layer has idiomatic rough spots that the compiler or IDE flags. They include a Java-style getter call, a local variable that shadows the `intent` property, redundant casts, redundant `!!`, and temporary variables that are assigned and then returned. This is a cleanup with no change in behavior.

In LoginActivity, `initInject` calls `getActivityComponent().inject(this)`. From Kotlin, the property form `activityComponent` reads more naturally, assuming the base class exposes it as a getter. In `onCreate`, the task-root check declares `val intent = intent`. That only shadows the Activity's own `intent` property and adds nothing. Dropping it leaves `intent.action` and `intent.hasCategory(...)` reading the same property as before. The check still finishes the activity when it is not the task root and was launched from the launcher with `ACTION_MAIN`.

The same cleanup applies elsewhere. In BaseSubscriber, inside the `is retrofit2.HttpException` branch, the explicit cast before `code()` is redundant. After the `is String` check, `message!!` is redundant. In ApiModule, `createRetrofit` can return the builder chain directly. None of this should change runtime behavior. A test should confirm that the launcher re-entry path still calls `finish()` and that a 401 still triggers relogin.